The product list's store-selection and request-mapping code expects its filter condition to be swappable for a store and stock condition, and its store to expose an id and name. ProductAggregations2 offers neither, so these callers cannot use it. It should support them so that choosing a store still updates the condition and reloads products.

ProductAggregations2 is a data class whose only way to change it is the generated copy. Its nested Store2 holds storeId and displayName and defines equals on both. The product list callers work against a different shape. StoreSelectionObserver compares store ids via .id and rebuilds the condition with copyWith(store, mode). FormRequestMapper is moving from copy to copyWith. I could rewrite every caller to use storeId and displayName with named copy arguments. Adding a small copyWith that delegates to copy, plus id and name getters on Store2 that simply return storeId and displayName, keeps those callers short and readable.

copyWith sets both store and inventoryCondition, including to null, and keeps every other field. Because the getters are only aliases, equality and EmptyStore, whose id and name are empty, behave as before. I still need to check that the mode value passed from storeSelectionType is really an InventoryCondition. I also need to check what FormRequestMapper passes for the stock condition. A test should confirm that copyWith keeps the remaining fields and replaces both arguments, and that id and name mirror the underlying fields.